The fragment injector has no way to inject the add/edit project screen. Its sibling screen, CreateEditProjectFragment, gets its intent utilities from the injector, but AddEditProjectFragment does not. The wanted outcome is that this screen also gets its intent utilities and its animation helper, so that it can open external intents and run its transitions.

Today FragmentInjectorImpl wires CreateEditProjectFragment by setting intentUtils from appComponent.intentUtilsProvider, and it has no entry for AddEditProjectFragment. That fragment is being reworked, and it probably relies on intentUtils and an animation helper being set from outside before use. I'll add an injectAddEditProjectFragment override next to the CreateEditProject one. It takes intentUtils from the same provider, so both project screens share one source, and it sets animUtils to app.core.TransitionHelper. The override means the injector interface probably needs a matching declaration, and this file needs the fragment's import.

The fragment is also annotated @AndroidEntryPoint and has an @Inject field. I still need to check which fields Hilt actually covers, so the two mechanisms don't both set the same field. I also need to confirm that the fragment calls this injector method early enough.

A test should pin down that after injection, intentUtils comes from the provider and animUtils is TransitionHelper.